On the settle-accounts page, a user can type an order amount that is not blank but is also not a number, then open the voucher picker. Later, on returning, the page parses that amount and fails. The voucher page should open only for an amount that parses as a number, with the usual "请输入订单金额" prompt otherwise.

When the voucher entry is tapped, the click handler only checks that orderMoney is non-blank before passing it to SelectVoucherActivity.startthis. Further down, the code that handles returning from the voucher page calls Double.parseDouble on et_orderMoney's text, and its comment assumes the page can only be opened with a non-blank amount. A non-blank value like "." or "1.2.3" gets past the blank check, and then parseDouble throws NumberFormatException there. So the guard at the entry point is too weak for what the later code assumes.

I'll keep the blank check and add a parse attempt right after it, catching NumberFormatException and showing the same toast before returning. Then the invariant holds where the page is opened. I prefer this to making the later parse lenient, because otherwise a malformed amount would still be passed on to the voucher page. I'll update the comment near the later parse to say the amount parses. A test should show that "." brings up the toast without opening the voucher page, and that "12.5" still opens it.